The trip-notification mapper, its snapshot provider and the entry point disagree on what the mapping methods are called, so the provider's overrides and the entry point's rebuild call do not line up. The cached snapshot's key must match the label of the current data, or the entry point keeps rebuilding.

Today the snapshot provider overrides keyOf and createSnapshot, both built on buildKey, so the label and snapshot key agree inside the provider. The entry point helper, though, rebuilds its snapshot through provider.toItem. That name matches neither override, and the mapper base class is being renamed to toLabel and toSnapshot. So the provider's methods probably no longer override anything, and the helper calls a method that likely does not exist. I am renaming the overrides to toLabel and toSnapshot and pointing the helper's rebuild at toSnapshot, rather than adding aliases that would leave two names for each job. I am also dropping the unused Function0 import in the mapper file.

Both overrides still go through buildKey, so the stop id followed by the line ids, joined with underscores, stays the single source of the key. The empty fallback snapshot in the helper stays as it is. A test should check three things. The label for a stop with lines 3 and 7 is "12_3_7". The snapshot key equals that label. The snapshot carries the stop id and the line ids in order.